The follow-user result codes from the server appear as bare numbers in many adapters, fragments and activities. In this adapter, "already followed" is the literal 6301, and elsewhere 6300 and 6201 show up the same way. Readers cannot tell what these numbers mean without comments, and the copies can drift apart. Each one should name its meaning and point to one shared definition, with follow behaviour unchanged.

In followFans, the callback checks result == 0 for success. It then checks result == 6301, which shows R.string.msg_followed_error and still sets isFollow on the MineFansBean through setMutual, then calls notifyDataSetChanged. Any other result shows the server message. The same 6301 check, and often 6300 ("can't follow yourself"), is repeated in HisTabFragment, SmallVideoAdapter_New, MineFansAdapter, HisCenterActivity, SnapShotCameramanAdapter and BlogDetailsVideoPagerFragment. That last one also uses 6201 for "no such user". I want one shared holder for these codes in the forum module, so every call site reads the same name.

For this file, that means adding the import and replacing 6301 with the "followed" constant. The javadoc also cites 6301, so it should name the constant too. The constants must be compile-time static finals, because BlogDetailsVideoPagerFragment uses them as switch case labels. Their values must equal the old literals exactly, or the branches silently change. A test only needs to pin that the already-followed code still shows the toast and updates the item's mutual state the same way success does.